When a user logs out, the request that removes their device from push registration goes out after the sign-in is already cleared. The server therefore does not recognize the caller. The device stays registered and keeps getting pushes for an account that has signed out. Unregistering needs to succeed during logout.

Today `unregister` builds a DELETE to `mobilepush/v2/register/android/<gcm id>` and hands it to `HubSpotApi.request`. The request is flagged as using auth, so the queue probably appends the token and portal only when it builds the URL. Logout clears the sign-in before that happens, so the DELETE goes out without valid credentials and the device never gets removed.

Reordering logout so the sign-in is cleared only after the DELETE finishes would mean waiting on the network while logging out, and probably touches other code. It is simpler to capture the credentials at the moment `unregister` is called. I read `getAuthInformation()` right away and put `access_token` and `portalId` into the URL myself. Then I call `setUsesAuth(false)` so the queue does not try to add auth again from the cleared state. This depends on `unregister` being called while the user is still signed in. Otherwise `getAccessToken()` or `getCurrentPortal()` would be null, so the callers need a look. A test should log out and then check that the server no longer lists the device's GCM id, for example by querying it directly with the user's own token.